In the Robolectric-driven phone simulation, view animations do not finish the way they do on a device. Only the animation's own listener learns that an animation has ended, and the view is never told. So code waiting on view animation completion misbehaves. Animations should run and end through the view, as they would on real hardware.

The Phone setup gets the application, takes the shadow of the main looper, installs a default uncaught-exception handler, and switches on the Bluetooth machines. It leaves Robolectric's view-animation handling at its default. With that default, Robolectric's own runner advances an animation and reports the end only to the Animation's listener. The view's own end handling never happens, so app code that relies on the view finishing an animation gets stuck or acts wrongly.

Robolectric offers ShadowView.setUseRealViewAnimations(true), which makes animations step as the view is drawn. I'll set it once in the same setup, before the Bluetooth machines are switched on, so it covers every view. Frames only advance when drawing happens. Our wait routine probably draws frames already, but I still need to confirm that it does, or animations will stall. A test should start a view animation, wait, and check that the view's end-of-animation behaviour has happened, not only that the listener fired.